The PreBookingFilters model names its toggle fields like plain states: isPlan, isAirport, isVip, isFavorite and so on. It is unclear whether they mean "is enabled" or something else, and isPlan does not say that it is the time-plan filter. Rename them to state clearly that each filter is enabled, so callers read them correctly.

Today getPreBookingFilters builds a PreBookingFilters from filterRepository and copies isPlan, isAirport, isBusinessAccounts, isVip, isFavorite and isHospitality straight into fields of the same names. I am renaming the model's fields: each toggle gets an "Enabled" suffix, and the plan one becomes isTimePlanEnabled. isRecommended, startDate and endDate keep their names. I leave the repository properties alone. They probably serve as the persistence layer's keys, so renaming them would ripple into storage for no gain. The mapping here is the right place to bridge the two names.

The PreBookingFilters class needs its constructor parameters renamed, and every reader of those fields has to follow. That likely means view models, UI bindings and any code that writes the filters back to the repository, and all of it still needs checking. Because I use named arguments, a missed rename fails at compile time rather than mapping to the wrong field. A unit test should pin down that each repository flag lands in its matching field. isPlan feeding isTimePlanEnabled is the one most likely to be crossed.